The OCR overlay still relies on the old OCR fragment for two pieces of character geometry: finding which recognized character sits under a touch, and working out a character's on-screen rectangle so the dictionary popup can be placed next to it. That fragment is being retired, and nothing should still reach into it. The overlay has to keep working exactly as before. Tapping or releasing on recognized text must pick the same character, punctuation must still be skipped for hits, and popups must appear in the same place, including for rotated text.

Today OCROverlayView calls into OcrFragment statically in three places. showPopupAt asks OcrFragment.getCharRect for the absolute rectangle of the chosen index against getDisplayRect(). The touch handling calls OcrFragment.findCharAt twice. The first call passes findNearest false and runs only when the point is not inside both a bottom and a top inner corner rectangle. The second runs when charData is present, after setResizing(false), and passes findNearest true. Other code that depended on OcrFragment is probably going away with it, such as the category branch in ClickHandler. So the overlay must stop importing that class.

I will make both helpers static methods on OCROverlayView itself, with the same signatures. The overlay is the consumer that needs them, and keeping them beside their callers means the call sites only lose the class prefix. A separate geometry utility class would also work. But only this view is known to need it, and a new class would add indirection for no gain. Keeping the code static also leaves it free of view state, so it can be tested without a View.

The behaviour has to be carried over exactly, because the two methods must agree on layout and indexing. charInfo holds ten header ints, with the box at [1..4] and the rotation in degrees at [6], followed by five-int groups per character. Character index i starts at 5*(i+2). Scaling goes from the header box size to destRect. With rotation, the rect is rotated about the origin and then shifted by the rotated header box's right and bottom minus the header's left and top. Both methods must apply that identical transform. findCharAt skips hit testing for anything that is not a letter, a digit, or in U+4E00 to U+9FAF. It still increments the index for such characters, so the returned index lines up with getCharRect's slot numbering. I want a comment saying this, since it is easy to "fix" wrongly.

Several edge cases need care. findCharAt returns -1 when the array has ten ints or fewer. It does not guard against null, so callers must keep checking charData. An exact containment hit returns immediately, even if an earlier centre was closer. The nearest search compares squared distances against (44 dp)^2 with strict less-than, so a centre exactly on the limit is not taken. Integer division on the length drops a trailing partial group. A header box of zero width or height gives an infinite scale; that is existing behaviour, so I will document it rather than change it here. getCharRect returns null for null or too-short input, and without destRect it stays in raw engine coordinates. The caller in showPopupAt should probably be checked for how it handles a null result.

Alongside this, WeakMessageHandler's weak-reference field is now called owner rather than target, so the constructor's assignment has to use the new name. The OcrFragment import goes, and android.graphics.Matrix comes in for the rotation. Any remaining references to OcrFragment elsewhere still need a look before the class can be deleted.

A test should pin down several things. First, that for a mix of CJK characters and punctuation the index from findCharAt at a character's centre equals the index whose getCharRect contains that point. Second, that a punctuation slot is never returned but still shifts later indices. Third, that findNearest picks the closest centre only within the dp threshold and returns -1 just outside it. Fourth, that with a non-zero rotation the two methods still agree. Finally, that short or null input gives -1 or null as described.